The parameter names of `DorvavioText` don't match the rest of the library or Compose's `Text`. It uses `align` and `family` where Compose uses `textAlign` and `fontFamily`. Call sites across the UI library are already inconsistent, passing things like `textStyle`, `typography`, `alignment` or `textColor`. Please make the text composable's parameters match Compose naming so callers read naturally and the library builds cleanly.

`DorvavioText` has two overloads. Both take `style`, `color`, `align`, `overflow`, `softWrap`, `decoration`, `maxLines` and `minLines`, and the first also takes `family`. Internally the function passes `family` to `fontFamily` and `align` to `textAlign` of Compose's `Text`. Color is applied through `style.copy(color = color)`, so the passed color overrides the style's. Callers drifted from this signature: some pass `textStyle`, `typography`, `alignment` or `textColor`. Those names don't exist on this function, so those call sites probably don't compile. I want `DorvavioText` to mirror Compose, so I'm renaming `align` to `textAlign` in both overloads and `family` to `fontFamily`. I'm keeping `style` and `color`, since most callers can just switch to those, and leaving `decoration` alone. The other choice would be to add aliases or overloads for every variant callers used, but that would spread the inconsistency further.

Every caller then needs updating: flags, label cells, action rows, number badges, radio button rows, onboarding titles and the new text field input all move to `style`, `color` and `textAlign`. The header preview here refers to `Theme.typography.tableH6r`, which I'm switching to `paragraph3`. That typography entry probably no longer exists, but this still needs a check. Because callers use named arguments, any caller I miss will fail at compile time rather than misbehave. A compile-level check or preview build of the callers is the useful test, along with confirming that `textAlign` and `fontFamily` still reach `Text`.